In SubscriptionEventsAdapter, the field holding the moment the adapter was created has a name that suggests the start time of an event or of a range. That makes the "is today" logic easy to misread. It should be renamed to say plainly that it is the time the list was loaded. Behaviour stays the same.

The adapter records System.currentTimeMillis() in its constructor and keeps it in a field called startTime. isToday compares each item's time against that value with DateUtils.compareDay and checks for equality with 0. The constructor comment already explains that "today" is fixed to the day the adapter was created and does not move if the list stays open past midnight. Still, the name startTime reads like an event's start, and in an events adapter that is misleading. I'm renaming it to loadTime so the name matches the comment and the intent. I'm deliberately not changing the behaviour, such as recomputing "now" on each bind. The comment describes the frozen value as the expected behaviour, so fixing the midnight case would be a separate decision.

The field is private. The only places it appears here are the constructor and isToday, so nothing outside the class should break. It's still worth searching for any other use in the project. Because this is a pure rename, a test only needs to confirm that isToday gives the same results as before for times on and off the creation day.